The native ad command in the Xiaomi platform SDK uses the old self-rendered native ad class. Native ads should come from Xiaomi's template ad instead, so the game shows that ad format. A repeat request must still be ignored while an ad is already on screen.

Right now NativeAD returns early when WindowHelper.CanAD is false. Otherwise it gets the singleton from MiNativeAd.getInstance(mactivity, pos), returns if isShowing() is true, and calls loadAd(). The other ad wrappers, such as MiInterstitialAd and RewardVideoView, follow the same getInstance-then-load pattern. So the simplest fit is a template-based wrapper, MiTemplateAd, with the same shape. I'll keep the CanAD guard, the showing guard and the load call, and change only the class and its showing check, which is spelled IsShowing(). The local variable name can stay for now. I'm not adding a second code path that picks between native and template, because the game calls one command and expects one behaviour.

The import has to point at MiTemplateAd. Any other code that still uses MiNativeAd probably needs a look. The test resets MiTemplateAd.templateAd in setUp, so the singleton field has to be public and static. A test should check three things. The native command places the template ad's view into the content. A second command while the ad is showing does not add a second one. With CanAD false, nothing loads.